The welcome screen no longer compiles against the current shared modules. The screen-size helper now lives in one display package rather than the scattered old locations. The application class is now MainApplication, and the base activity no longer declares an onSetupComplete hook for subclasses to override. Bring the welcome activity in line with these APIs so the app builds, without changing what the screen does.

Right now NewWelcomeActivity imports ScreenUtils from screen and App from the base package. It also marks onSetupComplete as an override of BaseActivity. Other screens are moving to display.ScreenUtils, and the application class is now MainApplication. The base activity probably no longer has onSetupComplete as an open member, so the override modifier becomes a compile error. I can point the ScreenUtils import at display. For the application class, I can alias MainApplication as App on import. That keeps every existing App reference in the body untouched, which is smaller and less risky than renaming all the call sites. For onSetupComplete, I drop the override and keep an empty public function, so any caller still resolves. Deleting it would be riskier until I check whether anything invokes it directly.

I'm also renaming the private bindViews to bindWelcomeViews and updating its only caller in initData. Since BaseActivity is changing, a same-named member there could clash, though that still needs a check. Behaviour should stay identical: the same views bound, the same video setup, and the same call to UserPreferences.clearAll. A test should confirm the activity builds, launches, shows the video and cover, and routes into the guide flows as before.